The search screen's view model is built on in-house helper types with unclear names: its own base class, flow wrappers, a job type, a null-check helper, a string trimmer, an empty-list singleton and a playlist repository. Other view models are moving to the standard AndroidX ViewModel and Kotlin coroutines and flow APIs and to the app's shared IPTV data layer, and this one should follow. Search behaviour should not change at all: the same minimum query length, clearing of results, cancelling of stale searches and null checks. This matters because the odd helpers make the class hard to read and keep in step with the rest of the app.

Today SearchViewModel extends androidx.lifecycle.X_2. Its state lives in a flow created with FlowsKt.create and is exposed through a StateFlow wrapper built around it. The empty lists are PairingStatus.INSTANCE, and searches are started with CoroutineBuilders.launch on a scope from androidx.lifecycle.Q_2.i(this), with a RunSearch object and a trailing 3. The purpose of these names is unclear from the class itself, and the state flows carry no element type. The sibling EpgMatchViewModel is moving to ViewModel, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, EmptyList and kotlinx Job, and it takes IptvRepository instead of a PlaylistRepository. The search view model should take the same repository type and use the same primitives.

The straightforward route is a like-for-like swap with no change to the logic. I make the base class ViewModel and build the initial state with StateFlowKt.MutableStateFlow. That state is an empty query, not loading, four empty lists, the favourite keys for the active profile and no focused key or error. I expose it through FlowKt.asStateFlow, and I type both fields as SearchUiState flows. searchJob becomes a kotlinx Job. Its cancel(null) call still compiles, because that method takes a nullable CancellationException. Trimming goes through StringsKt.trim on the CharSequence and then toString. The short-query branch keeps its check that the trimmed length is below 2. It still bumps searchGeneration and still writes the four empty lists with copy mask 899, now using EmptyList.INSTANCE.

The null checks need care. Checks.checkParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first. So the arguments must be swapped: key with "key" in setFocusedResultKey, and str with "value" in updateQuery. A mechanical rename without the swap would compile against Object parameters and then never throw for a null argument. SearchUiState is getting the same treatment for its constructor, copy and equals checks, so the two files stay consistent.

For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than carrying over the opaque null, null and 3. I could have kept a RunSearch instance as the block. Instead the block is a lambda that forwards the scope's continuation into RunSearchKt.runSearch(this, string, generation, completion). That keeps the query and generation capture obvious. It also means runSearch has to exist as a suspend entry point with that signature, and the RunSearch code it replaces still needs a look. Both captured values are effectively final locals, so the lambda is legal as written.

Edge cases stay where they were. Whitespace-only or one-character queries never launch a job, but they still cancel any previous one and advance the generation. A result from an older generation that lands late should still be dropped by whatever compares against searchGeneration; I'll confirm that check inside runSearch. The compare-and-set loops are unchanged apart from the types. Any caller that builds SearchViewModel with the old repository type, or that reads uiState through the old wrapper, has to be updated too.

Tests should pin down several things. A query of " a " leaves the state with empty lists and isLoading untouched by any launch, and it moves searchGeneration on by one. Two quick valid queries leave only the second job active and give the generation an increment for each call. updateQuery(null) and setFocusedResultKey(null) should throw with the parameter names "value" and "key". Finally, the initial uiState should equal a SearchUiState built from the same defaults.